Outgoing socket events are sent through several differently named helpers on ActiveBoosterDialog, such as sendEvent, sendRequestEvent, emit and x. Other helper names are just as unclear. Callers should use one consistent set of clearly named helpers, so the click handlers are easier to read and maintain.

In this click listener the IPG promo-game event is sent through ActiveBoosterDialog.sendEvent. The double-XP branch calls ActiveBoosterDialog.show(screen) inside a try block. That block logs any failure with the DoubleXpDialog tag and prints the stack trace. Elsewhere the same kind of JSON payload goes out through sendEvent, sendRequestEvent, emit or x. Each call passes an event name plus a JSONObject whose "en" matches that name. I am settling on one name, sendData, for all of them. I am renaming show to showWaitDialog so the call says what it opens. The event names and payloads stay as they are.

Because these are renames, every caller has to move over together: ProfileScreen, ButtonClickListener3, DashboardClickListener, ScratchTicketClickListener, and ActiveBoosterDialog itself. showInsufficientDialog moves to AppState, so that caller needs the new import. I should check that no call to the old names is left anywhere. The code should compile, and a test should confirm that each event still goes out with its original "en" name.